The contacts loader and the clear-all routine in SelectFileViewModel still use SelectedFileList names that the shared selection store no longer has: contactFiles and otherFiles. They also build FileTransfer with contactName and contactTel. The view model therefore does not compile against the store and model the other screens now use. It should load contacts into the same list the call screen and the transfer builder read from.

Today loadContacts skips reloading when SelectedFileList.contactFiles is non-empty. Otherwise it queries each contact's phone numbers and builds FileTransfer items with exportType = contactType, contactName and contactTel. It adds them to allFiles and contactFiles and posts the count. The clear routine empties contactFiles and otherFiles along with the image, app, video and audio lists. The selection store now exposes callFiles and extraFiles instead. SelectCallActivity and startTransfer already read callFiles, so contacts loaded into a differently named list would never reach the call screen or the transfer's callSource. The fix is to rename, not to add an alias list. I point the emptiness guard, the addAll and the clear at callFiles, and the clear at extraFiles. I also construct FileTransfer with name and phone. I still need to confirm those are the model's current field names, because I am inferring that from the field renames.

The guard and the insert must use the same list. If they differ, every call reloads and duplicates the contacts in allFiles. The clear also needs to empty both renamed lists, or stale extras carry over. A test should check three things: loading twice yields a single set in callFiles, each item carries the name and phone, and clearing leaves callFiles and extraFiles empty.